When a driver arrives or checks fees or goods, the order-distance request only sends the order, type and address ids. The server never gets the phone's current position, so it cannot judge whether the driver is actually inside the electronic fence. The request should include the driver's current latitude and longitude.

Today checkOrderDiatance2Onsuccess calls Urls.order_diatance with order_id, type and order_address_id. It then branches on is_in_area == 1 to decide whether the driver is inside the fence. The phone's coordinates are never part of that call, so the answer cannot reflect where the driver really is. The location listener already keeps the latest fix on LocationService as mylatitude and mylongitude. The simplest fix is to read those values and add them as latitude and longitude parameters. The alternative is to thread a Location through CheckOrderDiatance2, but that would mean changing its constructor at every call site.

The granted path in CheckOrderDiatanceGranted builds the same request, so it needs the same two parameters. Otherwise the two checks would disagree. One open point: if no fix has arrived yet, the fields probably hold a default value. I still need to look at what LocationService initialises them to. A test should place the phone at a known fix through the listener and assert that the request carries those coordinates.